Country items drop the English country name that the countries endpoint sends beside `name`. The Arabic name is stored but cannot be read either. Screens that list countries, cities or districts need both localized names so they can show the right one. The English name must also survive passing a country through a Parcel.

Today CountryItem holds id, code, currency, flag, idNumber, lat, lng, name and nameAR. Only `name` has a public getter among the names, so nameAR is stored but unreachable. The endpoint's `nameEN` key has no field, so Gson discards it. Parceling writes the nine strings, and CountryItemCreator reads them back through the nine-argument constructor. I don't want to widen that constructor, because other callers probably construct CountryItem and would all have to change. So I'm adding a package-private, non-final `nameEN` field annotated with @SerializedName("nameEN"). Gson fills it from JSON, and the creator in the same package assigns it after construction. I'll also expose getters for nameAR and nameEN.

The parcel order has to line up exactly. writeToParcel appends nameEN last, and createFromParcel has to read it last, after building the item. An item made through the constructor leaves nameEN null, and that null must round-trip too. A test should parcel an item with nameEN set and one without, and check every field, including the null, on the way back.